The Javadoc comments in the crypt test classes begin with labels such as "P1:" through "P6:" and "L1, L2:". Someone reading the tests has no key for these labels. Nothing in the code explains them, so they look like references to a list that a reader cannot see and cannot look up. The labels should be dropped. Each comment should then read as a plain sentence about what the test does, starting with a capital letter where needed. The wording that describes the behaviour under test should stay as it is.

Today each test method in CryptToolsTest carries a Javadoc line that opens with a code: "P1:" on testSymmetrischeProgramme and testCreateKey, and "P2:" through "P6:" on the RSA, CommandLine, digest, signature and DebugSymmetricAlgorithm tests. The class comment opens with "P1-P6:". CryptApiTest does the same with "L1, L2:" in its class comment and "L1:" and "L2:" on its two API tests. These codes point into some outside numbering scheme. A reader cannot look that scheme up, so the labels add noise and no meaning. They also tie the comments to a scheme that may change. The text after each code already says what is being checked.

The fix is to strip each label and keep the rest of the sentence. Where that leaves a lowercase start, I capitalise it: "the crypt programs" becomes "The crypt programs", "every algorithm" becomes "Every algorithm", "sign and verify" becomes "Sign and verify", and so on. The comment on testCreateKey then begins with "-create-key". That is a command-line flag, so I leave it exactly as written and do not capitalise it. "RSA", "CommandLine" and "SHA-1" already start in a form I keep. I could swap each label for a fuller description of what it meant. That would only restate the sentences that follow, so removal is the cleaner choice.

The comments should otherwise stay word for word. That covers the notes about Base64 at 76 characters a line, the 16-byte vector, status 1 on a failed verify, and the -random flag giving different output each run. These describe real behaviour and must not drift. No other files change along with these two. Any other reference to the P- or L-codes in the project, such as notes or other test comments, probably needs the same cleanup so that no orphaned codes remain. I still need to search the project for them.

No code changes, so no new test is needed. Behaviour stays the same, and the existing tests should still compile and pass as before. The only thing to check is that the Javadoc still parses cleanly and no leftover label survives in the affected comments.